After the game window is resized while the inventory or creative inventory screen is open, the editor side buttons (categories, clear-all, eraser) and the right-hand save/list buttons stop behaving correctly: they may not respond, sit at stale positions, or the save slot buttons appear twice. After a resize, every editor button should be laid out for the new size and respond exactly once per click, just as when the screen first opens.

The creative mixin builds its buttons in velreRix$addCreativeEditorButtons, velreRix$addCreativeEditorUtilityButtons and velreRix$addCreativeRightActionButtons. Each bails out early once it has built something: the editor list is non-empty, or the clear-all/eraser or save/list fields are non-null. On a resize the screen probably reruns its init and drops its widgets. These guards then keep the old button objects and positions, and never hand fresh buttons to the rebuilt screen. Lists that are appended on each pass and never emptied, like velreRix$saveSlotButtons, can also end up holding duplicates. The survival InventoryScreenMixin has the same pattern in velreRix$addEditorButtons, and its right-action init injection never clears velreRix$saveSlotButtons.

Rather than tracking "already added" and trying to re-register old widgets, I'll make every builder idempotent by rebuilding from scratch. I'll drop the early returns and clear the button lists and their parallel icon lists (velreRix$creativeEditorButtonIcons, velreRix$editorButtonIcons) at the start, so indices stay aligned. The utility builder has no list to clear; it simply reassigns its fields. Positions are then recomputed from the current field_22789/field_22790. Tests should resize to 960x640 with the screen open, then check three things: a category button still paints a slot, opening the save menu draws "save1" exactly twice (widget plus mod, so one button), and saving and the eraser still work in creative. The window is restored afterwards. For that I need a resize helper in TestGame.